The generated web-service stubs fail with a NullPointerException when the service sends back an empty or nil reply. Before the code checks for a deserialization error, it asks for the class of the returned object, and that call throws on null. A null reply should pass through this step without a crash, so callers receive the null result, not an unexplained exception from inside the stub. This has to hold the same way across all the service stubs.

In each invoke method of this stub, after `extractAttachments(_call)`, the code calls `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If the reply is neither AsynchReply (nor a supertype of it) nor an `AxisDeserializationException`, it coerces the reply with `JavaUtils.convert`. When `_resp` is null, for example on a nil response element, the `getClass()` call throws before any of the later `instanceof` checks run. Those `instanceof` checks already handle null, because `instanceof` returns false for it. The cause is only the dereference in the conversion guard. I put `_resp != null` first in that condition in all three methods. Short-circuit evaluation then skips the conversion for null, and the later logic runs on null as it would for any reply that is not an exception. Adding a separate early return would change control flow. This guard leaves the normal path untouched.

The same guard is needed in every sibling stub: RelationalMetadataService, JobService, DimensionManagement, AgentService, PlanningTask and the other DataIntegration stub. Those need matching edits so they behave the same. In JobServiceStub the guard has to go inside the existing parentheses. Whether callers further along the chain cope with a null AsynchReply still needs a look. A test should mock a Call that returns null and check that each method returns null without an exception. It should also check that a non-null foreign reply is still converted and that an `AxisDeserializationException` is still thrown.